HtmlEscaper, which renders dictionary lookup results as plain text or HTML for the tooltip and browser views, no longer builds. The surrounding code was reworked: helper classes moved to different packages, and the dictionary entry, format and source APIs were renamed. HtmlEscaper still uses the old names, so the project does not compile. It needs to work against the current API and render exactly what it rendered before: the same headword, the same definition text, the same source label, the same exactness tooltip and the same background colour. Until it is fixed, no lookup result can be displayed.

Today HtmlEscaper gets the tooltip background colour from ColorUtil.colorToHex and imports TextUtil from the text package. For each match in query.matches it skips entries whose wordIndex is -1. The headword comes from entry.wordList.words[entry.wordIndex]. The definition comes from formatText or formatHtml on the entry's format, called with entry.position and entry.source.getData(). The hover text comes from getInfo().getDescription(). None of these names exist any more. The entry now exposes rank, request.candidates and definitions. The format offers toPlainText and toHtml, which take the definitions and source.getIndex(). The source info offers describe(). The colour helper now lives in the browser package as ValueCodec, and TextUtil now lives in util.

I want to follow the new names directly instead of adding forwarding methods or aliases in the old classes. Forwarders would keep two vocabularies alive, and other code already uses the new one. ForaBrowser reads dictionary.matches and tests rank != -1. SuggestionUpdater calls getIndex().getEntries(...). HtmlEscaper should read the same way. Since this is only a rename, the logic stays as it is. The sentinel check keeps its meaning: ForaBrowser's comment says entries with rank -1 are not shown, which matches how the old wordIndex check was used here. The String.format patterns, the DICT div ids, the "Exactness the match of this word" text and the escapeHtml call on the source name all stay as they are.

There is one edge case to check. The headword must still be indexed by the same value that marks a match as placed, so it should be request.candidates[rank]. Using a different index would give the wrong word or an out-of-bounds error. I should also confirm that toPlainText and toHtml take their arguments in the same order as formatText and formatHtml did, definitions first and then the index. I also need to check whether TextUtil is still used anywhere in this file. If it is not, the import can go rather than be re-pointed.

A test should build a query with one placed entry and one entry at rank -1, then render it with both the plain and the HTML template. It should check three things. The unplaced entry produces nothing. The placed entry's output contains the candidate word, the source name, the definition from the format, and the hex background colour from the settings. The HTML title attribute combines describe() with the exactness tip.